The app's logging helper, and the code around it that logs, goes through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call logs at which level, how the console output is formatted, or what gets written to disk. I want this code to use the logging library's ordinary, readable API so the helper can be understood and maintained. The output must stay the same: same tag, same levels, console plus disk.

Right now `AppLogger` calls `h.o.a.j_2` directly. Both `logInfo` and `logException` go to `f`, with a null throwable or with `t`. `logDebug` goes to `g` and `logVerbose` to `m`. `initLogger` builds an `l_2` config from `RandomTagLogger` and `LOG_TAG` and registers an `a_2` adapter whose `a(int, String)` override always returns true. It then registers a `d_2` adapter built from a `LogConfig` tagged "umeweb". These are the Orhanobut logger's `Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter` and `DiskLogAdapter` types with their real method names, so I can switch to those names one for one.

The mapping is `f`→`e`, `g`→`d`, `m`→`v`, `a`→`addLogAdapter`. On the builder, `j/b/f/a` become `newBuilder/logStrategy/tag/build`, and the override becomes `isLoggable`. `logInfo` already logs at error level with a null throwable. I'm tempted to switch it to `Logger.i`, but that changes what lands in logcat and on disk. Whether `isLoggable` should honour `DEBUG_ENABLED` is a behaviour question too, and it still needs a look. Keeping this a pure rename keeps it easy to review.

The same opaque `j_2` import shows up at call sites such as the ad report callback and `FileUtils`, which use `j_2.g`. Those become `Logger.d`. The news channel tab adapter has the same issue with the indicator library, so its overrides become `getCount`, `getTitleView` and `getIndicator`. Other call sites probably exist and need checking. A test should pin down that `initLogger` registers both a console adapter and a disk adapter. It should also check that `logInfo` and `logException` emit at error level with the "umeweb" tag, and that debug and verbose messages still get through.